The screenshot test only checks that a saved mod's screenshot loads back from local storage. Nothing checks the path that matters once a mod is published: the server holds the screenshot, and the content service has to fetch it by URL and decode it into an image. That path can break unnoticed. The image bytes the test writes are also just a four-byte PNG signature, not a real picture, so no check can confirm that a decoded image comes back. Real image data is needed, and the published screenshot should be fetched and decoded in the test.

Right now `savedScreenshotIsLoaded` saves a mod called "Caves" through the `saved` helper, calls `content.loadScreenshots(mod)`, and checks that the first internal screenshot has UUID "shot.png" and a non-null image. The bytes written into the screenshot descriptor from `createScreenshot` are `0x89, 'P', 'N', 'G'`. That is only the start of a PNG header. It is enough to exist as a file, but nothing could decode it into an image with real dimensions.

I want to follow the screenshot past publishing. I take the saved mod, run it through `publish`, and fetch it back by UUID with `content.get` and the `results()` listener, waiting on `TestBackend.await` until `outcome` is set. The returned mod's screenshots come from the server, so some entry should carry an image URL. I scan `getScreenshotsInternal()` and keep one whose `getImageURL()` is non-null. I do not assume a position, because the list may hold entries without a URL. Then I call `content.loadScreenshot` with a listener that stores `loaded.getImage()` in `outcome`, and await again.

To make the final check meaningful, the stored bytes have to be a real image. I add a class-level constant holding a one-pixel PNG, written as an encoded string and decoded with `java.util.Base64`, and write it in place of the bare signature. I could assert only that the image is non-null, as the local check already does. A stronger check is that the decoded `Bitmap` has width 1. That shows the bytes made the full round trip to the server and back through decoding, not just that some object came back. The same constant feeds every mod that `saved` creates, so the other tests now store a valid image as well. That should be harmless, but it is worth a glance.

The cast of `outcome` to `List<OuyaMod>` is unchecked, so I put `@SuppressWarnings("unchecked")` on the test method and keep the rest of the file clean. I also need the `Bitmap` and `Base64` imports. If no screenshot carries a URL, `remote` stays null and the test fails at `loadScreenshot`. That failure would still flag the missing remote path.